The group and system-notice parsers return different result types, GroupMessageItem and ParsedSysMessage, and each parser interface lives in its own loose package. Callers can't treat a parsed custom message the same way for both sources. Both parsers should hand back one shared message type, imported from baselib.

Right now GroupMessageParser implements GroupParser from the messageparser package, and parserGroup returns a GroupMessageItem from the message package. SystemNoticeParser returns a ParsedSysMessage from immessage. What parserGroup actually builds is a CustomMsgBean picked by the "type" code. CustomMsgBean already implements ActionMessage, which exposes the action and the group id. That is all a consumer needs from either parser. So I'm moving GroupParser, SysParser and MessageParser into com.galranex.baselib.parser and ActionMessage into com.galranex.baselib.message. Then I'm narrowing both parser signatures to ActionMessage?. I prefer this to keeping two parallel result types, because the bean is the same class in both cases.

In this file only the imports and the return type change. The null return for messages without customElem stays. Anything that still references GroupMessageItem or the old packages, such as dispatchers and other implementers, probably needs updating too, and that still needs a look. A test should check that a group message with a known type yields a CustomMsgBean whose getAction and getGroupId match. It should also check that a message without a custom element still gives null.